The conference launcher offers only Info, News, Sessions, Exhibitors, Sectors, Map and Tweets. Attendees, points of interest, RSS, favorites, social media and the QR card have screens, but no tile opens them, so users cannot reach them. The festival launcher likewise has no way into Backstage. Each of these screens should get its own tile, with its own label, that opens it.

Separately, a row in the event selector list should show the event's logo straight away when that logo is already in memory. It should not come up blank when it is built after the image has loaded.

Today the conference branch of TCLauncher adds seven tiles, ending with Tweets. The festival branch ends with Photo. Several screens can only be opened in tests by building an Intent for the class directly, and the user has no such path. I am going to add the missing tiles in the launcher. The conference list gains "Attendees", "Points of interest", "RSS", "Favorites", "Social media" and "QR card", opening Attendees, Pois, RSSReader, GalleryFavorite, WebModules and QR. The festival list gains "Backstage" for Backstage. The launcher tests then need to assert the longer tile lists in that exact order. assertTiles checks the grid count against half the argument length, so any missing or extra tile shows up at once.

The longer conference list breaks how assertTiles reads tiles. It walks grid.getChildAt(i / 2). A GridView probably has child views only for the cells it has laid out, and with thirteen tiles the later ones are likely not children at all. Rather than force a taller layout, I will ask grid.getAdapter().getView(i / 2, null, grid) for each position. That builds every tile the same way the grid would, whether or not it is on screen. It depends on each tile view carrying its own click handling, so that performClick on the built view still starts the activity. The old loop already clicked child views directly, so this holds no matter how the grid is scrolled. The check on the started component's class name stays as it is.

With real tiles in place, the other tests should reach screens the way a user does, not by raw Intents. The RSS, favorites and QR tests can go through Launch.tile. The exhibitor gallery and categories can be reached by tapping info cells, which means EventScreensTest.tapCell loses its private modifier. SessionsTest wants to open a festival city row and follow its event details into the line-up, so I am also making LaunchersTest.follow() and row() package-visible instead of copying them. MediaTest then no longer needs its EventMgr import.

For the event selector I want a test that builds rows from EventSelectorAdapter over EventMgr's events after Launch.home("venue"). First it waits, with a 5000 ms limit, until row 0's icon has a drawable. Then it builds row 1 and checks that its icon already has a drawable with no further wait. That pins down the case I care about: a row created once the logo is in memory must not come up blank and hang on a load that will never fire again. The test probably only means something if both events share a logo, or if row 1's logo is also cached by then. I still need to check the fixture data for that.

That test needs real bitmap decoding, because otherwise the loaded image may never turn into a usable drawable under Robolectric. So I will mark it @GraphicsMode(NATIVE) instead of changing the graphics mode for the whole class. The adapter takes null as its third argument here. I should confirm that getView tolerates that, and that it tolerates a null parent.

Edge cases include the festival launcher's park-specific tail, which runs after App.type switches to PARK. It must not pick up Backstage, since Backstage sits inside the festival branch. The Ranking tile's colour filter check still finds its tile by label, so the extra tiles should not disturb it.